When the house-entry form is reset, for example after picking a different estate, some earlier building, unit and floor selections stay behind. The shown texts, the selected room and house, and the floor label stay stale. A reset should leave every one of these empty so no old data gets submitted or shown.

The reset block in this method already nulls buildingNumber, buildingUnit, floorCount, floorTotal, houseNumber, houseId, doorNumber and carportNumber on the view model. It does not touch the companion display fields buildingNumberText, buildingUnitText and floorCountText, or buildingUnitId. So the UI can still show the old building, unit and floor text while the underlying values are null. The activity also keeps its own roomsBean, houseId and flootTatlo state, which survives the reset. The floor title TextView, tvFloorTitle, may also still hold a modified label and needs to go back to "楼层".

I plan to clear these alongside the existing calls in the same place, rather than splitting the reset into a helper elsewhere. That keeps the whole reset in one spot. flootTatlo goes back to 0, since it is an int. A test should pick a building, unit, floor and room, trigger this reset, and then check that every text field, ID, local field and the floor title are back to their initial values.